The story comments bottom sheet still writes out fully qualified type names inline, such as com.solrivo.blooddonors.data.model.StoryComment, android.widget.TextView and android.view.View, while the rest of the class uses short names. This makes the code harder to read. The reply-state fields and the reply indicator code should use the short names, and behaviour must not change.

In StoryCommentsBottomSheet, the reply-state fields replyTarget and tvReplyIndicator are declared with fully qualified types. The code that shows the reply banner and the code that clears the reply target call setVisibility with android.view.View.VISIBLE and android.view.View.GONE. Other code in the same class already uses the short StoryComment name, for example showDeleteDialog(StoryComment comment). That suggests the import is already there, and View and TextView are probably imported too. I still need to check the import block before shortening the names. If any of them is missing, I add the import. This is a readability cleanup that touches nothing at runtime. The same kind of tidying is going into the adapters and the other fragments, with clearer lambda parameter names and redundant String.valueOf calls removed.

I am keeping this to name resolution only. The banner text, the hint reset in the clear method and the visibility logic all stay exactly the same. One edge case is a name clash. If another class called View or TextView were imported, the short name would refer to the wrong type, so I will confirm the imports resolve to the android.view and android.widget types. No new test is needed. A clean compile and the existing reply flow, showing the banner and tapping it to cancel, cover the change.